The public web-view API class still keeps its cookie allow-list and custom HTTP header state by calling static methods on WebSessionLauncher. Other parts of the app, for example the cookie-clearing code in UrlUtil, are moving to core managers for this state. As long as the public API goes through WebSessionLauncher, cookies and headers set by integrators can drift out of sync with what those other parts read. Every public cookie and header method here should read and write the shared core state. Their names, signatures and return values must stay as they are, so existing callers keep working.

Today each public static method of WPAPIWebViewManager forwards to a static on WebSessionLauncher: addAllowedCookie, clearCookieAllowList, getAllowedCookies, removeAllowedCookie, getHttpHeaders, isHttpHeaderAllowed, setHttpHeader, removeHttpHeader and clearHttpHeaders. The public API is a thin facade, and its storage lives in WebSessionLauncher. UrlUtil's privacy clear now gets the kept cookie names from CookieAllowListManager.getInstance().getCookiesInAllowList(). If the public add and remove calls still go to WebSessionLauncher, a privacy clear could keep the wrong set of cookies. The header methods have the same split-state risk once the rest of the code reads from HttpHeaderFieldsManager.

The fix is to point the facade at the same singletons: CookieAllowListManager for the allow-list and HttpHeaderFieldsManager for the header fields. Both come from com.brivitra.patientengagement.core.mychartweb. The mapping is one to one: addCookieToAllowList, removeCookieFromAllowList, clearAllCookiesFromAllowList, getCookiesInAllowList, getAllHttpHeaderFields, isHttpHeaderFieldAllowed, setHttpHeaderField, removeHttpHeaderField and removeAllHttpHeaderFields. One option is to keep WebSessionLauncher as the middle layer and have its statics delegate to the managers. That leaves two paths into the same state and keeps this class tied to a webapp type for no gain. Going straight to the managers is simpler.

Return values need care. setHttpHeaderField promises a boolean saying whether the header was accepted, and isHttpHeaderFieldAllowed returns a boolean too. The managers must keep those meanings. I will update the comment in setHttpHeaderField to say where the boolean now comes from. The getters return a Set and a Map to callers. Whether the managers hand out live collections or copies should be checked, because that is part of how the API behaves. The javadocs still mention WebSessionLauncher's allow-list. I may leave them for now, but they are slightly stale.

Beyond this class, I still need to look at the other direct callers of the old WebSessionLauncher cookie and header statics. Any that remain would read or write storage separate from the managers'. Those statics should probably be removed or made to delegate so nothing is left split. The imports here change to the two manager classes.

A test should add a cookie through WPAPIWebViewManager and then read it back both through getAllCookiesFromAllowList and through CookieAllowListManager directly. It should check removal and clearing the same way. For headers, it should set a field and read it from getAllHttpHeaderFields. It should check that setHttpHeaderField returns false for a header that isHttpHeaderFieldAllowed rejects. It should also check that removing one field and removing all fields show up in the manager. The singletons keep state between tests, so each test must clear them first.